CustomThreadFactory refers to a multiset type and methods under unclear names (q_2, r(), j()) that do not match the library's public API, so it is hard to read and likely fails against the published Guava. It should use the library's real names, keeping thread naming unchanged.

Right now the factory keeps one static, shared multiset of prefixes. Each constructor call adds one occurrence of its prefix and puts the returned number into the name, giving prefix-X-N, where N counts up from 1 within each factory. The behaviour is fine, but the type q_2 and the calls r() and j(namePrefix, 1) are unclear. They stand for Guava's ConcurrentHashMultiset, its create() factory and add(element, occurrences). I'll use those names directly rather than swap in something else, such as a map of AtomicIntegers. The multiset is already concurrent, so factories built on different threads still each get their own X. add returns the count before adding, so the first factory for a prefix gets 0.

The Gson adapters have the same kind of unclear reader and writer calls. They probably need the same renaming, plus the IOException declarations. A test should pin down that two factories with the same prefix get different X values, and that thread names still follow prefix-X-N with N starting at 1.